On the project and second-hand item detail pages, when an item already has exactly 999 comments and someone posts another, the comment count label is never updated. It stays at "(999)条" when it should read "(999+)条". Any count past 999 should show as "999+".

In SecondDetailsActivity and ProjestDetailActivity, sending a comment or a reply updates the count label with two branches. If the current count is below 999, the label shows count+1. If it is strictly above 999, the label shows "(999+)条". Exactly 999 fits neither branch, so the label keeps its old "(999)条" even though the real total is now 1000. The fix is to make the upper branch inclusive, >= 999, in every copy of this block: the comment path, the reply path and the later handler in both activities. I keep the existing branch structure rather than rewriting it, so nothing else moves.

For tests, I seed commentsnum to 999 on a second-hand item. The detail page should first show "(999)条", and after sending a comment through the popup it should show "(999+)条". The send helper in CommentsTest needs package visibility so DetailsTest can reuse it. In the project test I seed 998: the first comment gives "(999)条", the boss's reply gives "(999+)条", and the stored count reaches 1000.